In the tax DZF query screen, changing the query type or getting an empty page back can leave stale rows on screen, and the "no data" message can show over rows that are still listed. The list and the empty-state message should always match the data actually loaded.

Right now, when a query returns no results, the else branch shows tvDzfQueryNoData every time and calls lvList.refreshLoadMoreState("0"). That is wrong for a later page: if earlier pages already filled listData, an empty page should only hide the load-more footer, not show the "no data" text over real rows. Also, when the query type is reset, listData.clear() empties the backing list, but the adapter is never told. The ListView probably keeps drawing the old rows, or hits a count mismatch, until some later update happens.

So in the empty-result branch I set the message's visibility from listData.isEmpty() and notify the adapter so the view matches the data. After listData.clear() I call adapter.notifyDataSetChanged() too. Both paths need adapter to be non-null there, which I still have to check. A test should cover two cases: an empty first page shows the message and no rows, and an empty later page keeps the earlier rows without the message.